The bracket group settings screen has two flaws. When loading its data fails, the error is only logged and the user sees nothing. Detaching the view also always logs a screen view and pops the tracker screen, even if that screen is not active. Load errors should reach the user through the normal error handling, and the tracker should be popped only once, for a screen that was actually pushed.

In onPostExecute, a non-null load exception is rethrown so that it falls into the surrounding catch. That catch only logs it, so setData is skipped, the container stays hidden, and the user gets no message. I'll hand the exception to BracketUtil.handleError, passing activity.get(), and return at once. setData still never runs and the container stays hidden, but the error now goes through the shared handler. activity is probably a weak reference, so it may be null here. I still need to check whether handleError copes with a null context.

In onDetachedFromWindow, logScreenView and popScreen run every time. If the view detaches without having pushed its screen, or detaches more than once, the tracker stack gets popped wrongly. I'll guard both calls with screenSpace != null and clear screenSpace afterwards so the pop happens only once. I still need to confirm that screenSpace is set wherever the screen is pushed. Tests should check three things: a load failure calls the handler and never makes the container visible, a second detach does not pop again, and a detach with no screen pushed does nothing.